The post-detail comment test never checks that the send control is hidden while the comment box is empty and appears once text is typed. A regression there, with send showing on an empty box or staying hidden after typing, would pass unnoticed. The test should cover both states and capture a screenshot of the empty state.

Right now the test in DialogsJobsTest focuses the comment field and checks that the post list sits above the title bar. It then types "Nice truck!", takes the post-comment.png screenshot, looks up imageViewSendComment, and clicks it. Nothing asserts how send behaves before there is text, so the empty-box state is untested. I want send to show only while the box holds text, and the test should prove that both ways.

I'll look up the send view once, right after the layout check. I assert it is not shown and save a post-comment-empty.png screenshot. After setText and idling the main looper, I assert it is shown and has a non-zero width. A view can be "shown" yet collapsed to zero width and still not be tappable, hence the width check. The later click reuses the same reference, and the await on the backend comment stays as it is.